When a JSON account-info response is missing one of its string keys (account number, name, nickname or type), Gson leaves that field null. Computing the object's hashCode then throws a NullPointerException, although equals handles nulls. Such objects should hash without error, consistent with equals.

Right now hashCode in AccountInfoResponse calls hashCode() directly on accountNumber, accountName, accountNickName and accountType. The existing comment already admits the mismatch: equals accepts nulls, but hashCode assumes all four strings are set. Gson deserialization leaves a field null whenever its key is absent, so putting such a response in a HashSet or using it as a map key blows up. riskLevel is a primitive int and defaults to 0, so it is not a concern.

I will guard each string so that a null field contributes 0. I keep the same 31-multiplier order so non-null objects keep their current hash values. Objects.hash would be shorter, but it boxes riskLevel and may give different values, so I am keeping the hand-written form. The comment needs updating to describe the new behaviour. A test should deserialize JSON with each string key missing, check that hashCode does not throw, and check that two such equal objects produce equal hashes.